The home screen feed parser breaks when an array in the home response holds something other than an object, for example a null entry among the content items, videos, programs, movies, category entries or category items. The whole parse hangs or fails instead of moving past the odd entry. Such entries should be passed over so the rest of the home feed still loads.

In `HomeResponseAdapter`, every array loop guards element reading with a check that the element is an object, probably a peek for a begin-object token. Only then does it call `beginObject`, read the fields and call `endObject`. When the element is anything else, such as a JSON null, nothing consumes it. The reader stays on the same token, so the loop probably spins forever on `hasNext`, or `endArray` throws because the value is still pending. The fix is to add an else branch that calls `reader.skipValue()` wherever that guard appears. This covers the content items, videos, programs, movie items, the top-level `data.entries` lists and `categoryItemList`. Skipping keeps the existing guards and is cheaper than turning each guard into a full null-and-type switch.

Existing per-element behaviour should stay as it is. For videos, the code after the guard runs for every element, so a non-object element still yields a Video. Programs are likewise still added to `programsList` even when skipped. I am only making sure the token is consumed, not changing what gets added. A test should feed arrays that mix nulls, and ideally a bare string or number, with real objects at each of these levels. It should check that parsing finishes and that the real objects come through intact.